In the complaint/report screen, tapping the report button with empty report content still goes ahead as long as a phone number is entered. A report with no content is useless. The "请输入举报内容!" prompt should appear whenever the content is empty, no matter what the phone field holds.

Right now the click handler on mTvReport blocks only when both mEtContent and mTvPhone are empty. So typing just a phone number gets past the check even though the content is blank. The toast text "请输入举报内容!" asks specifically for report content, so the combined condition is inconsistent with its own message. The comment above the check documents that looser behaviour. I'll drop the phone field from the condition so it tests only whether mEtContent's text is null or empty, and I'll rewrite the comment to match.

I'm not adding a separate phone requirement here. Whether the phone number is mandatory is a different question, and the message only talks about content. The early return on `@onClick` stays as it is. A test should confirm three things: empty content with a phone entered shows the toast and doesn't proceed, content without a phone proceeds, and content with a phone proceeds. Whitespace-only content still passes `isNullOrEmpty`. That is probably worth a look, but it is out of scope for this change.